In the feedback screen FAnKuiActivity, the EditText that holds the user's feedback text is called ethouseintroduction. The name looks carried over from a house-listing screen and misleads anyone reading the code. Give the field a name that says it holds the suggestion, with no change in behaviour.

In FAnKuiActivity the feedback input is bound through @BindView(R.id.et_house_introduction) into a field named ethouseintroduction. The activity uses it in two places. initView attaches a TextWatcher to it to drive the character counter in etfankuitextView. The submit response handler clears it with setText("") once the server returns code 0. The comment on the field already says it is the suggestion content (意见内容), so only the Java name is wrong. I rename the field to etSuggestion and update both usages.

I keep the layout id et_house_introduction as it is. Renaming it would also mean editing the XML and possibly other screens that reuse that id, which probably needs a look first. Because this is Butter Knife, the generated FAnKuiActivity_ViewBinding assigns and nulls the field by name. Its bind and unbind code must therefore use etSuggestion too, or the project will not compile. To check, I would confirm that the counter still updates while typing and that the field clears after a successful submit.